Several screens that extend BaseActivity (the lock video call screen and the wireless gateway guide screens) build their intents and toasts from a context reference called activity_2, while the rest of the code uses the plain activity reference. The meaning of activity_2 is unclear, and mixing the two makes the code harder to follow and blocks tidying the base class. These screens should use the standard activity reference everywhere. Wi-Fi selection, navigation between guide steps, and status toasts should behave exactly as they do now.

In LockVideoCallActivity, the Wi-Fi prompt dialog's positive button dismisses the dialog and starts WifiSelectActivity with an intent built from activity_2. The handler that processes camera-info results also uses activity_2 for its toasts: success when info.status is 1, failure when info is null, timeout, and the fail message. The gateway guide screens build their intents to the next guide step from activity_2 too. BaseActivity probably exposes both references, and activity is the one the rest of the project relies on. I'm not sure what activity_2 is for. Using two names for what is probably the same context is confusing, so I want these call sites on one reference.

The fix is simply to pass activity at each of these call sites. I could leave the names alone or add a getter. A direct swap is smaller, though, and matches how the other code already gets its context. I still need to check in BaseActivity that activity is assigned before any of these callbacks can run, and that it points at the current activity instance. The toasts run from a Handler, possibly after a timeout, so activity must still hold a usable reference then. This probably holds if it is set in onCreate. If activity_2 ends up with no users, I can remove it later, after searching the whole project for other references.

The two gateway guide activities need the same swap so every BaseActivity subclass follows the same convention. To verify, I would check several paths. Tapping the dialog button should still open WifiSelectActivity. Each handler branch should still show its toast with the same text. The next-step buttons on both guide screens should still open DeviceWirelessGateWayGuideSecondActivity or DeviceWirelessGateWayGuideFirstActivity, and the deviceAddInfo extra should still be attached.